When a theme's foregrounds load while the "no foreground" entry at the start of the foreground strip is scrolled out of view, the app crashes instead of resetting. It should still clear the active foreground and select "no foreground", the same as when that row is visible.

The refresh method in the Foreground strip calls notifyDataSetChanged on the adapter. It then resets the selection by looking up the holder at layout position 0 and calling performClick on it, before any new layout pass happens. If the user has scrolled the strip so that row 0 is off screen, findViewHolderForLayoutPosition(0) returns null, so the call throws a null pointer exception. I can't scroll the row back into view and click it, because the holder has to be looked up right after the notify. So I'll keep the click when a holder exists. When it doesn't, I'll do the same reset by hand: set selectedIndex back to startIndex and call removeForeground on MainActivity's mCameraFragment. The pending rebind then draws the reset. I'll skip this when selectedIndex already equals startIndex, since there is nothing to remove then.

The test in MainScreenTest first selects a foreground. It then scrolls the strip to its last item and asserts that the holder at position 0 is null, which proves the off-screen branch is the one exercised. Next it calls refreshForeground and checks that getForegroundData() on the accessory becomes null.